The area picker's click handling casts every adapter item to Province or City by hand, and other screens do the same for organisations and subjects. These casts add noise, and a mismatched adapter only fails at runtime. Item access should be typed, so the compiler catches such mistakes.

In the SELECT_PROVINCE case, the handler casts provinceAdapter.getItem(position) to Province to read its name. SELECT_CITY does the same with a City cast before reading the name and ID. The cast exists because getItem probably returns a plain Object. That means a wrong adapter-and-type pairing would only fail at runtime, as a ClassCastException. I would rather have the adapters report their element type than keep the casts or add instanceof guards. The call sites then read the item directly and the compiler checks the type. ExpertListActivity, TrainsActivity, ExpertCoursesActivity and MeetingOnOffLineActivity need the same cleanup, and the adapter classes need to change with them.

The behaviour should stay the same. The province label still comes from the adapter item, while areaId still comes from provinces.get(position). That still relies on the adapter holding the provinces list in the same order. A test should check two things. Picking a province sets its name and ID. Picking a city shows "province/city" and sets areaId to the city's ID.